The search house model interface hands every list out as a MutableList. This invites callers such as presenters and adapters to mutate the model's data. The four house, recommendation, tag and area queries should expose read-only lists. Search app results need the same treatment, so the model contracts stay consistent.

Right now SearchHouseModel declares getHouseList, getRecommondList, getMoblieTagList and getAreaHosue as returning Observable of MutableList. Nothing in the contract needs consumers to mutate what the model emits. A mutable type only advertises that they may, and any list a subscriber changes in place could be shared with other code. I want to narrow each of the four return types to Observable of List and leave the parameters and method names alone, odd spellings included. Renaming them is a separate concern. SearchAppModel.getAppDataList gets the same narrowing so both search models agree.

The implementations probably still build MutableList or ArrayList internally. Kotlin accepts that as a List, so they need to be checked but should compile unchanged. Callers that call add, remove or clear on the emitted list will break. They need a look, and where they really need to mutate, they should copy first with toMutableList. Java callers see java.util.List either way. A compile check across the search module, plus a test that subscribes to each method and verifies the emitted elements, is enough.